Clean up the login presenter's result and error handling. It carries throwaway local copies that add nothing, such as a temporary user-name variable and a re-declared exception alias. These make the flow harder to read and should go, with no change in behaviour.

In LoginPresenterImpl, the unconfirmed-account path copies emaResult.ksAccountUserInfo.userName into userName1 only to pass it straight to openConfirmScreen. The KSException branch of the `when` declares `val exception = e` even though the branch has already smart-cast `e` to KSException. So `e.getResponse().getResponseCode()` and `e.message` can be used directly. Neither local has any side effect. I inline both so the flow reads plainly. I also keep the 303 format call, the saveLastException call and the -1998 handling exactly as they are.

This is the same kind of cleanup as dropping the `presenter = this` alias in TfaPresenterImpl. The behaviour must not change. The same user name reaches openConfirmScreen, and the same code is saved and formatted into the 303 message. Existing tests for the unconfirmed-login and 303 error paths should still pass unchanged. If those paths have no tests, one for each would pin this down: check the confirm-screen arguments and the formatted message text.